The diagram package's node shape type now goes by a different name, so the GraphML node graphics writer in the layout package no longer compiles. It should build again and keep writing node geometry and group insets exactly as before.

Right now writeGraphics casts its argument to DiagramShape. It writes the center through getCenterX2 and getCenterY2 at float precision. It holds the same object in a second variable, sel, for the group-node insets branch behind the GroupShape check. The type is now Shape3 in app.diagram, so I only need to change the import, the declaration and cast of r, and the sel declaration. The sibling writers and builders in this package (NodeSerializer, EdgeSerializer, NodeSizeConfigurer, EdgeBuilder, NodeLabelHandler) take the same rename. I could add a compatibility alias instead, but that would leave two names for one type, so I am not doing that.

I am not changing any logic, and the attribute order stays the same. A GroupShape must still be a Shape3 for the instanceof check to make sense, which I should confirm. A test should serialize a plain node and a group node and check that x, y and the insets come out as before.